When a document requires nationality but the API does not require extra data, the background task skips the passport/API data collection step. When nationality is not required, it wrongly asks for that collection. The collection step should run whenever nationality or API data is required and nothing has been collected yet, so documents get the data they need.

In doInBackground, the code reads isAPIRequired and nationalityRequired, the latter from Functions.getnationalityRequired, and logs both. It then sets apiRequired = 1 and returns early to collect data when (!nationalityRequired || isAPIRequired) and apiRerquiredDataCollected is false. The negation is backwards. A document that needs nationality but no API data skips collection. A document that needs neither still triggers it. The comment above the check repeats the same inverted wording, so it has to be corrected too, or the next reader will "fix" the code back to match it. The fix is to drop the negation on nationalityRequired. I keep the !apiRerquiredDataCollected guard unchanged, because the follow-up task after the passport dialogs depends on it to skip this return and avoid looping.

Some callers probably depend on the old behaviour for documents that need neither flag. The place that handles apiRequired == 1 still needs a look to make sure it works when only nationality is wanted. Tests should cover four cases. Only nationality required: collection is requested. Only API required: collection is requested. Neither required: it proceeds without collection. Either required with data already collected: it does not return early.